When a user restores company data from a server backup, the local attachment folder for that company is deleted before anything is restored. If a restore step fails partway, the user loses their existing attachments and also ends up with an incomplete restore. Individual file copy failures are also quietly ignored, so a broken restore can look like it succeeded. The wanted behavior is that a failed restore reports "restoreFailed" and leaves the local attachments as they were. Separately, a failed login check should respond with just "noCorrect", without the submitted login id or password echoed back.

Today the restore flow in CYWP69Action downloads the backups and then calls FileUtil.deleteDir on the company's attachment directory, TBCommonUtil.getAppendixDirPath() plus companyId. After that it replays each backup from oldest to newest. Each copyFile call sits in its own try/catch that only prints the stack trace, so a failed copy never reaches the outer catch. The outer catch prints "restoreFailed" and returns, but by then the original attachments are already gone. In the worst case nothing is left at all.

My plan is to move the directory aside instead of deleting it. I'll rename it to an "oldAppendix" folder under backupTempDirPath. That folder is a scratch area for the restore and is probably cleaned up after a successful run, so the old copy should go with it; I still need to check that cleanup really deletes it. In the outer catch, if the moved-aside folder exists, I delete the partially restored appendixDir and rename the old one back. I prefer a rename to copying the whole tree into a backup first: it is cheap, and it keeps no second full copy of the attachments on disk. For the rollback to ever run, I also have to remove the inner try/catch around copyFile, so that a copy error reaches the outer handler.

There are edge cases around renameTo. It returns false when the source doesn't exist, for example a company with no attachments yet. It can also return false when the temp directory is on a different volume. In both cases I fall back to the old deleteDir behavior. Then oldAppendixDir won't exist, the rollback check is skipped, and the restore behaves as it does today, which is the best I can do there. The outer try also covers the database restore through WindowsCommandUtils.execCmd, so a database failure will bring the attachments back too. It will not undo any database changes, though, and whether that needs handling is a separate question. Rollback uses deleteDir and then renameTo; if that final rename fails I don't retry, so the old data stays in the temp folder. I should check whether the temp folder is cleaned up on the failure path, because that would lose it.

Since copy exceptions now propagate, copyFile itself should not leak. Right now, if new FileOutputStream(targetFile) throws, inChannel is never closed. I'll open the output channel in its own try, close inChannel on IOException, and rethrow. In the two login-validation branches I'll change the response to the plain "noCorrect" token. That is presumably the only part the client checks, but I should confirm the client-side handling doesn't parse anything after the colon.

Tests should cover these cases. A restore where one copyFile fails must respond "restoreFailed", and the company's attachment directory must end up with its original contents. A successful restore must leave the restored files in place. A company with no attachment directory must still restore. copyFile must close its input channel when the target cannot be opened. Invalid credentials must produce exactly "noCorrect".